The method that builds the OTP generate request is confusing to read. The map sent to the API is called `attributesMap`, yet it holds every request parameter, and it contains a nested "attributes" entry of its own. The exception variable is called `e1` for no reason. The goal is naming that matches what each value is, with the request behaving exactly as it does now.

Right now the method puts the mobile number into a JSONObject called attributesJson. It then fills a HashMap named attributesMap with otpClientId, email and mobile, and converts attributesJson into a map through Gson. That converted map goes back into attributesMap under the "attributes" key, so it is sent as a nested object. Finally attributesMap is passed to mApiManager.callGenerateApi and mViewManager.onVerificationStart() is called. The name suggests the map is the attributes, but it is really the whole set of request parameters, and the real attributes sit one level inside it. Anyone reading it could easily mix the two up.

I will rename the map to paramsMap everywhere it is used, including the paramsMap.getClass() argument to fromJson, and rename e1 to e. This is a pure rename. The keys, values, nesting and call order all stay the same, and no other file needs changes. A test only needs to check that the map passed to callGenerateApi still has the same four keys, with "attributes" as a nested map that holds mobile.